The Compose tooling cannot fully inspect a `TransitionAnimation`. The class is declared as a `ComposeAnimation`, but it does not expose that interface's animation object, type, states or label. The preview inspector needs all four to list and drive transition animations, so transitions should report them like any other `ComposeAnimation`.

Today `TransitionAnimation` implements `ComposeAnimation` and `SourcedAnimation`, but only `getSource()` appears, returning `this.source`. The class already holds `source`, `animationType`, `states` and `label`. What is missing is the `ComposeAnimation` side: `getAnimationObject`, `getType`, `getStates` and `getLabel`. I'll add them as plain accessors over the existing fields. `getAnimationObject` returns the same `source` that `getSource` returns, since the underlying `Transition` is the animated object. I'm not adding new state or computing anything at call time, because the fields are presumably set in the constructor already.

One edge case is `getStates`. The interface wants `Set<Object>`, but the field is probably a more specific set type, so I cast it and suppress the unchecked warning. Callers only read from it, so the cast is harmless. A test should build a `TransitionAnimation` and check that each getter returns the value it was constructed with, with the animation object being the same instance as the source.